In DeviceShareRecordsActivity, the two device-list observers (BTV and IoT) name their lambda parameter `deviceList1`. The trailing "1" carries no meaning and makes the callbacks harder to read. Nothing else in these observers conflicts with a plain `deviceList`. Rename the parameter to `deviceList` in both observers so the code reads clearly, without any change in behaviour.

Today both observers, on `getBtvDeviceListLiveData()` and `getIotDeviceListLiveData()`, receive the list as `deviceList1`. Each checks the list for null. If `deviceItem` is still null, it loops over the list with the `searchLoop` label and takes the first item whose `deviceTagMark()` equals `deviceMark`. The suffix probably dates from an earlier name clash. Inside these lambdas it only adds noise, and the nearby comments already talk about "the list" in plain terms. I rename the parameter to `deviceList` in both lambdas and update every use inside them: the null check and the for-each header. The rest of each body is left as it is, so the search, the `deviceItem == null` guard and the share-user fetch logic stay the same.

One thing to check before renaming: a lambda parameter in Java cannot shadow a local variable of the enclosing method. If the method that registers these observers already declares a local called `deviceList`, the code stops compiling. I need to confirm no such local exists in that method. A field with that name would only be shadowed, which is allowed, but it would then be a trap for future readers. No test needs to change, since behaviour is identical. A clean compile of the activity is the real check here.